The recursive helper that finds the first RecyclerView in a view tree lives only inside the template screen helpers. The handbook jobs test binds a generated layout binding to reach its list, which ties it to one layout. All tests should share one helper for locating a screen's list.

Today `TemplateScreens.findList` walks a view tree. It returns the view if it is a RecyclerView, recurses into ViewGroup children, and fails with "no list in $view" when nothing is found. Other tests cannot easily reuse it because it sits inside the TemplateScreens object. The handbook test instead calls `FragmentHandbookSearchListBinding.bind(...).recyclerView`, which assumes the categories fragment inflates that exact layout and breaks if it uses another one.

I'll move the function unchanged to top level in the shared test helpers, next to `findText` and `layOutTall`, which is where both test files already import from. It needs the RecyclerView import there. TemplateScreens drops its copy and its ViewGroup import and imports the shared one. The handbook test swaps the binding call for `findList(categories.requireView())` and drops the binding import. The behaviour stays as before: it does a depth-first search and returns the first list found. Child failures are swallowed by `runCatching`. The existing subcategory-click test should still pass and pins this down.